The toast helper is used as a single shared instance, and it keeps the last inflater, binding, text view and Toast in its fields. Those are built from whatever context the caller passes, usually an Activity, so the helper keeps a finished screen alive after it closes. Toasts should keep looking and behaving as they do now without holding on to any activity.

Today shortToast and longToast build the LayoutInflater and the Toast straight from the context argument. The results go into the inflater, toastBinding, textView and toast fields. Because the instance is shared, those fields outlive the call, and the inflated view and the Toast both refer back to the Activity that made them. The fix I want is to build the inflater and the Toast on context.applicationContext, the same choice the database singleton makes for the same reason. I could clear the fields after each show instead, but the toast is still on screen after the method returns, so the references would have to live somewhere anyway. Passing the application context in from every caller would touch many call sites for no gain.

The border drawable can still come from the caller's context, since it is only a local value and no field keeps it. One thing to check is that inflating with the application context picks up the app theme instead of the activity's, so the custom layout probably needs a quick look to make sure its styling still matches. The class comment should say that the instance holds no activity. A test should confirm three things: after an activity is destroyed, none of the helper's fields still reference it; both toasts still show the HTML text at the bottom, with the border on shortToast; and a null msg still shows nothing.